Picking a file from a web page inside the in-app web view is unreliable. If storage permission has to be asked for first, granting it does nothing: the file picker never opens, and the user must tap the upload control again. Denying it leaves the page waiting on an answer that never comes. After one pick, or one cancel, later upload attempts can stop responding. Uploads should behave predictably in every case: grant, deny, pick, cancel and repeat. Separately, HTTPS pages in this web view should no longer load plain-HTTP sub-resources.

The activity holds two pending file-chooser callbacks, mUploadCallbackAboveL for the newer API and mUploadMessage for the legacy one. When a file comes back from the picker, or the user cancels, the result handler calls onReceiveValue on whichever callback is set. It never clears the field. WebView expects each chooser callback to be answered exactly once. A stale reference can answer a later request with an old callback, or answer one twice, and the chooser then stops opening. So after every onReceiveValue, in the data branch, the uri branch and the final null fallback, I set the field to null.

The permission path has a separate gap. The activity does not override onRequestPermissionsResult, so when the storage permission dialog closes nothing resumes the flow. I add that override for request code 86. That is probably the code used where the permission is requested, but I still need to check the call site, since a mismatch would make the handler dead. If PermessionUtils.isNeiCunPermission now reports the permission as held, I call toNeiCun so the picker opens straight away. Otherwise I answer mUploadCallbackAboveL with null and clear it, so the page's file input is released. Making the user tap again is not enough, because the pending callback would still be held and would block the next chooser. This denial branch only answers the newer callback, so I still need to check whether the legacy callback can be pending at that point.

In the web settings, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer pull HTTP resources. This could break pages that still depend on such resources, so the loaded pages need a check. Tests should cover: grant then picker opens; deny then callback gets null; two pick-or-cancel cycles in a row both deliver exactly one result.